The employee picker's listener callbacks are misleadingly named. They suggest a loading spinner, but they really fire when the search selection is cleared and when the employee list finishes loading. Implementers misread them, and the tour screen needs a comment to explain its override. The callbacks should be renamed so their names say when they fire.

The employee search view calls showProgress on its listener after it blanks the text field, and hideProgress after the fetched employees are added to the filtered list. In the tour screen, showProgress calls EmployeeListBinder.bind(this), whose body is empty, and hideProgress selects the employee. The comments here exist only to explain that the names mean something else. The notification path calls hideProgress directly, which reads as if it hides a spinner when it actually selects the employee. I'm renaming the callbacks to onSelectionCleared and onEmployeeListLoaded, and the binder method to dispatchSelectionCleared, so each name matches what it does. I'm not changing any behaviour.

Because this is an interface rename, everything that uses it must change together. That covers EmployeeListView and its default methods, the two call sites in SearchEmployeeView, and every override in the leave, late, early, leave-adjust, geo-punch, basic-info and employee-list screens. The overrides carry @Override, so any override left with the old name would fail to compile rather than silently stop firing. I still need to search the whole project for stale showProgress or hideProgress overrides on these listeners. A test should check that clearing the selection fires onSelectionCleared and a completed load fires onEmployeeListLoaded.